A player who is already signed in and reaches the onboarding loses the data policy choice they stored earlier, because leaving the onboard right away overwrites it. Their saved agreement should survive. Separately, a failed password reset request shows nothing, so the player never learns what went wrong.

When the onboard button is tapped and `FirebaseAuth.getInstance().currentUser` is not null, the page calls `closeOnboard()` directly and skips the login pages. `closeOnboard()` probably persists `agreedWithTerms`, which has not been set on this path and so carries its default. That default likely replaces a previously stored `true`. Rather than adding a special case inside `closeOnboard()`, I load the stored value with `MyApplication.getIfAgreedWithDataPolicy()` into `agreedWithTerms` just before closing. Whatever gets written back is then the same choice that was already stored. A new user still goes through the pages and makes the choice there.

For password reset, `sendPasswordResetEmail` has only a success listener. I add a failure listener that shows `it.message.toString()` in a snack, matching how errors appear elsewhere. A test should sign a user in, store `agreedWithDataPolicy` as true, start a new launch, and tap `on_bt`. It should then assert that the onboard closes to home and that the preference is still true.